The WebViewUtils helpers that wire up a webview's progress bar, settings and JS bridge go by different names on different screens. The gold-box reward page and the daily-sign page each use their own set. Callers should share one consistent naming, so setup reads the same everywhere.

Right now GoldBoxRewardWebview calls WebViewUtils.attachProgressBar, setupSettings and attachActivity. DailySignWebview does the same three steps through setupWebView, applySettings and addJsBridge. These are the same jobs under different names: the chrome client driving the ProgressBar, the settings, and the JavaScript interface bound to the activity. I'm settling on setupChromeClient, setupSettings and setupJsInterface, so the name says what each one configures. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming the call sites instead.

In this activity only two calls change. setupSettings already matches, and the order stays chrome client, settings, JS interface, with CustomWebViewClient set afterwards. WebViewUtils itself has to expose the new names, and any remaining callers of the old ones need checking. The behaviour should be unchanged. A test should check that the progress bar still advances while the page loads and that the JS bridge still works from page script.